Downloading a paper's questions builds each question with its own copy of the JSON parsing: options, type, type name, content, answer, analysis and score. The task-question request parses the same shape. The paper download should reuse that one parser, so a fix or a new field is made once and both stay consistent.

Right now the paper-questions parse walks the "questions" array by hand. For each entry it collects "options" into a list and builds a Question from questionID, quesType (default Question.TYPE_SINGLE), typeName, content, answer, analysis and score (default 0). In the same loop it records each entry's partID. That is the same mapping the task question request needs, so I want to call one static parser, TaskQuestionRequest.parseQuestions, with the array instead of keeping a second copy. I have to confirm it uses the same defaults. I also have to confirm it returns an empty list when the array is null, because the old loop tolerated a missing "questions" key.

The part IDs are specific to papers and are not part of Question, so I keep collecting them here. I do it in a second pass indexed over the parsed list, which depends on the parser returning exactly one Question per array entry, in order. If the array is null the list is probably empty, so the array is never touched. A test should check that part IDs line up with their questions when ExamDao.saveQuestions is called with paperViewID. It should also check that the count returned equals the number of questions, and that a response with no questions array yields zero without throwing.